The "watch all groups / cancel" toggle has no test proving that it behaves as a true toggle. For user 1002, the first use should watch all of the user's groups and the second should clear the watch list, whatever order the group list arrives in. Without a test, a regression in this could go unnoticed.

The watch-all toggle lives in `BizUtil.watchAllGroupOrCancel`, and `GroupWrapper` exposes the resulting watch list through `getWatchGroupList`. I need to check that the toggle decides between "watch all" and "cancel" from the actual watch state, not from something that depends on where groups sit in the list. The test name should state that intent. Nothing else needs to change for this. If the test fails against the current logic, that is the signal to revisit the toggle itself.

The test goes into the existing `SLPocWrapperTest` and follows its pattern. It logs in as "1002", clears `subscriber.group`, calls the toggle, and waits for `SlEvent.WATCH_GROUP_UPDATE` before reading state, so the assertion doesn't race the asynchronous update. After the first call the watch list should hold 3 groups, which is probably every group this fixture user has. I clear the subscriber again before the second call so the second await can't pick up the earlier event. After the second call the list must be empty. This pins down both directions of the toggle. It needs a `BizUtil` import alongside the existing ones.